The meter alarm list screen checks for the electricity meter type against a bare literal 2 in two places, while the water meter check already uses its named type. Make the electric-meter checks consistent and readable so they stay correct if the type values change.

Right now setHost chooses the "电表" title when type == 2, with a comment admitting that 2 is the same value as type_electricMeter. The branch that decides whether to call getAllBuildings compares type against type_waterMeter for water but against the literal 2 for electricity. The behaviour is the same today, but the two checks are tied to a magic number. If type_electricMeter is ever renumbered, these checks would quietly drift and the screen would show the wrong title or skip loading buildings.

The fix is to compare against type_electricMeter in both places and drop the comment that explained the literal. I am keeping the existing if/else-if shape rather than merging the two branches that both call getAllBuildings, so nothing changes beyond the comparison. A test should check that an electric-meter type gives the "请点击查询电表" prompt when host is empty and that both types still trigger getAllBuildings.